The class that watches the once-a-minute time tick declares its lifecycle types and callbacks under unclear short names (i_2, y_2, M_2, G_2, y, D, o, e). It is hard to tell that it is a lifecycle observer exposing observable data, or when the receiver is registered and unregistered. It should read in terms of the standard AndroidX lifecycle types and callbacks, and behave exactly as it does today.

Today the observer implements i_2 and overrides y and D, each taking a y_2 owner. In y it registers timeTickReceiver through ContextCompat.registerReceiver, and in D it unregisters it. It keeps an M_2<Boolean> and exposes it as G_2<Boolean>. On each tick the receiver calls o with the result of e on that same holder. Read against the comments (registration at runtime, pairing with the unregister), these must be DefaultLifecycleObserver with onStart and onStop, LifecycleOwner, MutableLiveData and LiveData, with setValue and getValue. So I map each name onto its real counterpart and leave the logic alone. The same mapping fits what the related files take on: LifecycleOwner for the host's lifecycle2 and MutableLiveData in the privacy view model.

I am not changing behaviour here. The receiver still re-posts the held value on every tick, and registration still happens in onStart and ends in onStop. That pairing matters because the comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. Besides the public onStart and onStop callbacks, the part of the API callers see is getTimeTicks, which now returns LiveData<Boolean>. Its callers probably need a look to confirm they expect that type. A test should pin three things: onStart registers the receiver, onStop unregisters it, and a tick while started notifies observers of getTimeTicks.